Setting notification filters on the watch misbehaves in a few ways. App notification filters carry the app's display title where the app's identifier belongs, so the watch cannot match incoming notifications to the right app. When the use case fails early because its inputs are missing, or fails with an exception while connecting, it stays marked as running, so later requests may be treated as still in progress. A missing permission list in an error callback is also built in an odd way. All of these failures should leave the use case in a clean state.

In the app-filter building loop, each installed app becomes an AppNotificationFilter wrapping an FNotification. The first argument is appName, derived from getTitle() with an empty-string fallback. The second argument is currently getTitle() again, null-checked under the label "it.title". That second slot should be the app's identifier (package name), which the device uses to match notifications. So I'll pass installedApp.getIdentifier() there and update the null-check label to "it.identifier". The name stays as the display string. Whether getIdentifier can be null for some installed apps is worth checking, because the null check would then throw.

The `running` flag is the other concern. In the run path, if contact wrappers, app wrappers or the request type are missing, onError is called with 1924 and the method returns, but `running` is never reset. The catch block that logs the connectDevice failure and returns ErrorValue 600 also leaves it set. I'll set `running = false` in both places before reporting, matching what a finished run should leave behind. An alternative is a single finally block, but the success path probably hands off to an async device callback that resets the flag later, so a blanket finally would clear it too early. Clearing it only on these terminal branches avoids that.

Finally, when the permission list extra is null, the code creates `new ArrayList<>(intExtra)`. That uses the error code as an initial capacity, which is meaningless and would throw if the code were negative. A plain empty list is what the comment intends. Tests should check three things: filters carry the identifier, `running` is false after the 1924 and 600 failures, and a null permission list with a negative code does not throw.